The login screen's code uses names that hide what they mean. The request code that ties the account-chooser launches to their result is called SOME_REQUEST_CODE, which says nothing about its purpose. The two arrays loaded from the country resources are called countersAll and countersID, which reads like "counters" rather than countries. Anyone reading the default-currency lookup or the email chooser flow has to trace the resource names to understand them. Please give these names that describe what they hold, with no change in behaviour, so the activity is easier to follow and maintain.

In onCreate the activity starts the account chooser right away and again from the txtChangeEmail click listener. Both calls pass SOME_REQUEST_CODE, which is 999. onActivityResult only fills in the email when requestCode matches that constant and resultCode is RESULT_OK. The doc comment on the constant already explains its role, but the name itself does not. CHOOSE_ACCOUNT_REQUEST_CODE states the role directly. I keep the value 999 and the public static final modifiers unchanged, so nothing that compares against the number behaves differently.

The country arrays are a separate problem. countersAll is loaded from R.array.countiresLocaleRes, which holds upper-case two-letter country codes that are matched against userCountry.toUpperCase(Locale.US). countersID is loaded from R.array.countriesCurrencyID and is indexed by the same position to get a currency ID, which is then looked up in allCurrID. I rename these to countryCodes and countryCurrencyIDs so that the lookup says what it does: find the country's index, then take the currency ID at that index. The misspelled resource name countiresLocaleRes also appears in a comment, but renaming the resource would mean editing the XML and every other reference to it. I leave that alone to keep this change limited to local names in this class.

Every usage has to change together. For the constant that is the two startActivityForResult calls and the check in onActivityResult. For the arrays it is the indexOf lookup and the countersID[pos] read. The arrays are local final variables, so nothing outside the method can refer to them. The constant is public, though, so I should search the project for SOME_REQUEST_CODE in case another class uses it. If one does, its reference needs to change too, or it will no longer compile.

Behaviour should stay exactly the same, so a test should pin down the existing contract. A result with code 999 and RESULT_OK fills the email field from KEY_ACCOUNT_NAME. A cancelled result, or one carrying a different request code, leaves the field untouched. A known country such as "us" still selects its matching default currency. A compile-only check plus these existing behaviours are enough to confirm nothing moved.